Ranged iteration over a BTree gives wrong results. When the lower bound is not itself stored, the range can begin one element too early. When both bounds are set, elements inside the range can be dropped or elements outside it let through. Iterating between first and last should yield exactly the elements inside those bounds, inclusive, on either side.

Today the cursor's constructor probes the tree with `first` and trusts the probe to land on the first element not below it. The probe can stop on the last element that is below `first`, and the constructor takes that as the start. `valid()` then leans on a single `comparison` field, which holds the last comparator result against a bound. It checks that field for both `last` and `first`. With both bounds set, one number cannot answer two questions: it was computed against whichever bound was compared last. So the range checks are wrong.

My fix has two parts. After probing, if `comparison > 0` the probe stopped short, so I call `node.findNext(this)` to move to the real start. In `valid()` I compare the current element against `first` and against `last` separately, using `tree.comparator`. That costs two compares per step, but it is correct and easy to follow. Tests should cover:
- exact bounds, e.g. 10..20;
- bounds that are not stored, e.g. 21..27;
- an open lower bound;
- an open upper bound;
- a lower bound above every element, which should give an empty result.